The small listener and runnable helpers around BaseVideoEditorActivity keep their activity reference in a field named this$0, plus captured values such as val$id, val$msg and val$progress. These names are unclear and hard to read. They should carry plain, descriptive names, with no change in behavior.

Each helper stores the owning BaseVideoEditorActivity in a final field called this$0, marked with a synthetic comment. Some also keep a captured value in a val$-prefixed field, as DismissDialogRunnable, ShowToastRunnable and TaskProgressRunnable do. BackUpButtonClickListener logs and then calls this$0.finish(). The dollar-sign names and the synthetic markers say nothing about what the fields hold. I'll rename the activity field to activity and the captured fields to id, msg and progress, and I'll drop the synthetic comments.

I'm keeping these as separate package-level classes rather than folding them into anonymous inner classes or lambdas. That keeps the change to names only. The constructors keep the same parameter types, so every caller in BaseVideoEditorActivity stays valid. I'll still check for any other use of this$0 or val$ fields across the package, since more files change as well. There is nothing new for a test to cover: the code should compile, and each handler should still call the same activity methods as before.